The ad picture and icon loaders hang when a server sends response headers and then stops sending the body. Only a connect timeout is set, so the loader thread blocks on the read indefinitely and every later picture or icon in its queue waits behind it. When saving to storage fails partway, the loaders also fall back to a stream the copy has already read and closed. A stalled download should be abandoned within a few seconds, and the picture fetched again so it still appears. Separately, the list of builds that hide ads should match whole version codes, not substrings.

Today both `PictureLoader.getPictureByHttp` and `IconLoader.getHttpBitmap` open an `HttpURLConnection` with only `setConnectTimeout(3000)`. Their own comments say that reading the body has no limit. When a server answers with headers and then goes quiet, the copy to storage waits on that read indefinitely. If the save does fail, the fallback asks the same connection for its input stream again. That stream has already been consumed or closed, so whatever it yields goes to `BitmapFactory.decodeStream`. The loaders need a read timeout, and after a failed save they need a real second request.

I plan to set the read timeout to match the connect timeout. When the save returns null and a storage path exists, the copy has read the first stream, so I open a fresh connection with both timeouts before decoding from the network. When no path exists, the first stream was never touched and reusing it is fine. I could drop the retry and just return null, but the picture would then be missing until something asks for it again. The retry costs only one extra request.

I also want a file that decodes to null to be deleted, as happens already when decoding throws, so the next call downloads it again. I'm making `mPaused` volatile in both loaders, because the loader thread reads it.

The test needs a server that reproduces the stall. I'll add a `/stalled` context that sends headers with the PNG's length. On the first request for a given path it then waits on a latch. On later requests it writes the body. A concurrent set keyed by path decides which request is the first, so the picture and the icon each stall once, independently. The stalled handler holds its thread, so the server needs a cached thread pool as its executor; otherwise the retry would queue behind the stall. The `@After` hook counts the latch down so blocked handlers end before the server stops. The latch also has its own upper bound so nothing lingers.

The test mounts external storage and creates the directory, so a storage path exists and the retry branch runs. It starts both loaders on daemon threads and joins each for up to 20 seconds. It asserts each thread has finished and each result is non-null. This shows that the read timeout ends the stall, and that the second request, not the dead stream, supplies the bitmap. This probably depends on the save helpers returning null when the copy throws a timeout, which I still need to confirm in `savePictureToSdcard` and `saveIconOnSdcard`.

The build filter in `ComUtils` currently tests `dontShowBuilds[i].contains(sVersionCode)`. A version code of 1 therefore matches entries like 10 or 21, and ads vanish on builds that were never listed. Comparing the trimmed entry for equality fixes that, and trimming also handles the space after a comma. In the existing in-game ad test I'll set preference "4" to "10, 21" (the test app's build is 1, I believe). The ad then has to still appear, which pins the exact-match behavior.